SuspendBlock can only be invoked through its two-argument entry, but some callers need to run it as a one-argument suspend block. Today they cannot, so its bodies (status sending, running ra_2's tasks, awaiting shutdown) cannot be reused where a single-argument lambda is expected.

SuspendBlock extends aa.i_2 with arity 2 and implements ha.p_2. Its d(p1, p2) dispatches on index to one of several bodies, and k passes the result through l5.ue.b. There is no single-argument entry point, so code that expects a one-parameter function (probably ha.l_2) cannot accept a SuspendBlock.

I plan to add ha.l_2 to the supertypes and implement h(p1) by delegating to d(null, p1). That way every body keeps one dispatch path, and no second switch on index is needed. Passing null as the first argument should suit bodies that probably ignore their receiver or scope, but I still need to check each index branch for any that reads p1 without a null guard. The arity passed to aa.i_2 stays at 2.

A test should call a SuspendBlock through the one-argument form and check that the result matches the two-argument call with a null first argument.